The Adjust ad-revenue reporting for AdMob paid events is copied verbatim into the banner, collapsible banner and splash interstitial handlers. Any fix to how revenue or the ad network is reported has to be made three times. I want one shared path so all three stay consistent.

Right now BannerUtils$loadBanner$1.onPaidEvent reads the AdView's ResponseInfo and builds an AdjustAdRevenue with source "admob_sdk". It converts getValueMicros to currency units by dividing by 1000000.0, sets the network from the loaded adapter's ad source name or null, and calls Adjust.trackAdRevenue. The collapsible banner and the splash interstitial repeat the same block. The splash one differs only in where it gets the ResponseInfo, which is the interstitial ad and may be null. It then reuses the computed revenue for its Firebase bundle.

I plan to lift the body into a public static helper on the banner class. It will take a ResponseInfo and an AdValue and return the revenue as a double. I don't want a helper that takes an AdView, because the splash has no AdView but needs the number back. The null checks on the response and adapter info have to stay, since the splash can pass null. The collapsible banner can simply delegate to the banner's onPaidEvent. Both other files can then drop their Adjust and ResponseInfo imports. A test should pin down that 1,500,000 micros returns 1.5 and that a null ResponseInfo yields a null network without throwing.